Package details for stat events currently depend on HttpStatHelper having been constructed, because that is where they get registered. That makes constructing a stats helper register a global service as a side effect. HttpStatHelper should stop doing this. Stat events should still get the host app's package name.

Right now HttpStatHelper's init block calls HeyCenter.addService with an IApkInfo lambda that returns context.packageName. So every construction of the helper re-registers a global service, and the package info only exists if a stats helper happens to be built. ApkInfoProvider then reads IApkInfo back out of HeyCenter. I'd rather take the package details from the IPackageInfo service that HeyCenter itself registers. ApkInfoProvider can adapt that into an IApkInfo by wrapping its packageName. That drops the init block and the now-unused imports of IApkInfo and HeyCenter from this file. I don't want to keep both registrations, because two sources for the same value can drift apart.

Edge case: if no HeyCenter instance has been created, getService for IPackageInfo probably returns null, and ApkInfoProvider yields null instead of a package name. Tests therefore have to construct HeyCenter themselves, so CallTrackHelperTest's setUp needs to build one with the context and a Logger. A test should pin down that stat events still carry the app's package name once HeyCenter exists, with no HttpStatHelper involvement.